In the access point wizard, a counter kept across a previous run is not cleared when the wizard is reset or activated again, so a rerun starts from stale progress. Also, when the master controller goes offline during pairing, the pending pairing timer keeps running after the wizard exits. Each run should start fresh, and nothing should fire after the wizard closes.

The wizard keeps a `count` field, probably a step or retry counter that the pairing timer uses. Neither `reset()` nor the activate path clears it before sending the refresh request. So after one run, a second activation or reset starts from whatever value was left behind. That can probably cut a retry budget short or skip a stage. Both paths should begin from the same state, so I set `count` to zero just before the `doRefreshNetwork` check in each. I reset it in both places rather than adding a shared helper, because the two methods already duplicate the `doRefreshNetwork` handling and the change stays local.

Separately, in the state-change handler, the branch for `newState.disposing` fires `ExitWizard`, hides the progress dialog and disposes the wizard. It never stops `timerToStartWithPairingAccessPoint`, so the timer can still tick against a disposed panel. I stop the timer first, before the exit event.

A test should check two things. A second activation and a reset after a partial run both begin with `count` at zero. After a disposing state change, the pairing timer is no longer running.